The payment URL handling no longer builds. The payment navigation actions, the voucher screen data and the pending-booking record saved to preferences now declare different parameter names than this side effect uses. Its named arguments, like bankCode, paymentType, encError, front_message, blockDurationMillis, source and fare, no longer match anything. The code should build again. Each value must still reach the same field as before, including the bank transfer, failure, voucher and pending-booking paths. The saved booking status must still be readable, so that payment redirects keep working.

Right now this side effect parses payment redirect URLs and dispatches navigation actions. These include the bank-selection action, OpenDirectBankTransferScreenAction, several status actions that carry encError, and OpenPaymentFailureScreenAction. It also builds a voucher data object and writes a PendingBookingStatusData as JSON under "BOOKING_STATUS_$country". Every one of these calls uses named arguments. The declarations they target now use other names, so the compiler rejects each call, and this is the whole problem. The same kind of rename is landing at call sites in neighbouring payment files too, such as the web payment processor and the fraud-check builder.

I plan to relabel the arguments and leave the values alone. For the bank action, bankCode becomes bankId. For direct bank transfer, paymentType becomes paymentGatewayId. The status actions get encErrorCode in place of encError. The voucher builder gets timeRemaining, lastTime, voucherId, hasCIPCode, voucherURL, pgTypeId, displayPiName, paymentToken and totalDiscountText. The failure action gets status, errorCode, encErrorCode, remainingTimeInMilliSeconds, businessUnit, isWftV2, isGftV2 and fallBackPGInfo. The pending booking record gets sourceName, destinationName, totalPrice, boardingDate, bpTime, orderID and currencyName. I could switch to positional arguments to avoid names altogether. But many of these parameters share types like String and Boolean, and named arguments are what stop values from silently landing in the wrong slot. So I keep the names and just match them to the declarations.

The failure action is the one I want to read carefully. The local variables front_message, operator_message and operator_response now go into status, errorCode and encErrorCode, and the old paymentMethod = null slot becomes businessUnit = null. The values I pass are the same ones as before. I am only changing which declared parameter name each one is bound to. Still, I should open the declaration and check that each parameter means what the local value holds. A wrong mapping here would compile cleanly and show the wrong text on the failure screen. The voucher call has a similar trap. Its first three arguments, amount, currencyName and tin, are positional, so the declaration order for those three must still match.

The bigger edge case is the persisted record. PendingBookingStatusData is serialized with Gson and stored in preferences. If the field names themselves changed and there is no @SerializedName annotation, the JSON keys change as well. A status written by the previous build would then read back with empty fields. I need to check whether that data class keeps the old serialized names. If it does not, whatever reads "BOOKING_STATUS_$country" must cope with the older keys.

Beyond this file, the other payment processors need the same treatment, and I expect them to change alongside. I also need to search for any other callers of these action constructors, since each one will break the same way. The voucher reminder and the resume-booking reader probably read the renamed fields and should get a quick look.

For tests, I would first pin down that the module compiles. Then I would feed representative URLs through the processor and assert the dispatched action fields. The failure action should carry fallBackPGInfo, isWftV2 and isGftV2 from the parsed values. The bank transfer action should carry the gateway id taken from the parsed type. The voucher data should carry the cip value as voucherId with hasCIPCode set. Finally, a round-trip test should serialize PendingBookingStatusData to JSON and read it back, and where possible read a sample written with the old keys.